In the main map fragment, two fields have names that say nothing about what they do. The field `t` holds the one-shot timer that runs shortly after the view is set up. The field `value` is an int that tracks whether the first location fix has been handled, and that decides whether the camera is centred and the pickup marker placed. Anyone reading the fragment has to trace each usage to work out what they mean. Rename them so their purpose is clear at a glance, and keep the comments that explain them accurate. Behaviour must not change.

The fragment declares `Timer t` and `int value`. In the setup path it creates `t` and schedules a task for 100 ms later. That task calls `t.cancel()` first and then posts work to the UI thread. `value` is read only inside the `OnMyLocationChangeListener` that `setupMap()` installs. When it is zero, the listener moves the camera to the fix at zoom 14, geocodes the pickup address, fills `source`, increments `value` and drops the pickup marker. Since nothing else increments it, the block effectively runs once per fragment instance. The javadoc on `setupMap()`, the inline comment in the listener, and the comment before `mMap.clear(); setupMap();` all refer to this by writing "value".

The problem is readability. `value` is as generic as a name gets, and you cannot tell it is a guard on the first location fix without reading the listener. `t` is a single letter sitting among many fields. I'm renaming `t` to `timer` and `value` to `locationFixes`. The second name fits because the field really is bumped on a fix. It is only bumped on the first one, so it stays at one afterwards, and the comments already describe the check as "the first fix". I considered switching it to a boolean such as `firstFixHandled`. That would be clearer, but it changes the type and the comparison, and this work is meant to be a pure rename with no change in logic. It can come later.

Each rename touches the declaration and its usages: the `new Timer()`/`schedule`/`cancel` usages for `timer`, and the `== 0` check and `++` for `locationFixes`. The anonymous `TimerTask` refers to the field through the outer instance, not a captured local, so the rename is safe there. I also need to rewrite the three comments so they don't refer to a field that no longer exists. I'll rewrap the javadoc and the comment before `mMap.clear()` to fit the new, longer name without changing what they say. The rest of the file and the other classes still need a search for `value` or `t` used as this field. If some unrelated local or parameter is named `value`, it must stay as it is, so a blind find-and-replace is the wrong tool.

In the same pass, `RegistroActivity`'s `checkPermission()` and `checkPermission2()` are being renamed to `checkCameraPermission()` and `checkStoragePermission()`. That is the same kind of naming cleanup, and it doesn't touch this fragment.

This renaming adds no new behaviour to test. The main check is that the project compiles. A manual run should confirm that the first location fix still centres the map and places the pickup marker once, and that resetting through `layoutChanges()` still clears the map without placing the marker again, since `locationFixes` is already non-zero.